Throughout the app, calls to ServiceClient's getEndpointUrl pass bare integers such as 101 and 102 to pick which base URL to use. Nobody reading a call site can tell that 101 means the service API and 102 means the site root where robots.txt lives. The catch and error handlers are also littered with statements that do nothing, such as a bare e.toString() or a string built into a local and never read. Call sites should say which endpoint they mean, and the dead statements should go, with no change in behaviour.

In MainActivity, four places build request URLs from getEndpointUrl with a literal selector. The SPA cache version check, the AndroidPrepaid version info request and the subscriber offer-and-bonus fetch all pass 101 and append a path under the service API. RobotsCheckTask passes 102 and appends "robots.txt". The numbers carry no meaning at the call site, and the same 101 is repeated in PrepaidCardFragment, MyFirebaseMessagingService and PushRegistrar. A typo in any of them would quietly send a request to the wrong host.

I'll refer to named constants on ServiceClient, SERVICE_URL and MY_SITE_URL, because that is where getEndpointUrl lives and where the meaning of the selector belongs. An enum would be tidier, but it would change the method signature and anything else that passes ints. The constants have to hold exactly 101 and 102 so that every URL still resolves the same way. Before relying on that, I still need to check how getEndpointUrl handles its argument. I'm replacing every use in the other files at the same time, so no literals are left behind.

The second part is cleanup of no-op statements. In RobotsCheckTask, the catch in the response handler calls e.toString() and discards the result, and onErrorResponse calls error.toString() before setting allowOffline to false. The catch at the end of the version-check dialog code discards e.toString() in the same way. None of these has a side effect, so I'm removing them and leaving the catches empty. The allowOffline assignment stays exactly where it is, so the offline fallback keeps working as before. Empty catches still swallow exceptions silently, but adding logging would change behaviour, so I'm keeping that out of scope. The other files get the same treatment: stray semicolons, the unused hasLogin and ooo strings, an unread response local, and magic numbers for visibility, Toast length and the input-method service name become framework constants.

Since this is meant to be a pure refactor, the one thing a test should pin down is that getEndpointUrl returns the same base URLs for the new constants as it did for 101 and 102. In particular, the robots.txt request must still go to the site root and not to the service API. Beyond that, a build check and a quick smoke run through the version check and the offer fetch should be enough.